The message handler in the reset-password screen switches on bare integers (1 through 5) for the results that UserManager posts. A reader cannot tell which outcome each case handles without looking up the sender. The sibling register, reset-phone and reset-email screens have the same problem. The handler should name each outcome it reacts to, with behaviour unchanged.

Today the handler in RegisterResetPasswordActivity dismisses the dialog and then branches on msg.what using 1, 2, 3, 4 and 5. Going by the toasts, these mean: code sent, code send failed, registration succeeded, registration failed, and password reset succeeded. The comment under case 3 refers to "cases 3 and 5", so it is just as opaque as the labels. UserManager already defines named constants for these results, among them WhatSendVarifySuccess, WhatSendVarifyFailed, WhatRegisterSuccess, WhatRegisterFailed and WhatResetPasswordSuccess. I'll switch on those instead of copying the numbers into local constants or an enum. That keeps one source of truth shared with the sender, and the other activities can use the same names.

This is meant to be purely a rename. It only holds if each UserManager constant equals the literal it replaces, so I still need to check their values in UserManager. They must also be compile-time constants, or Java won't accept them as case labels. I'll reword the case-3 comment to name the outcomes rather than the numbers. Every branch body stays as it is. A test could post each result code to the handler and check that the same toast, confirm and finish behaviour follows as before.